The map code in the about screen names its coordinate variable `sydney`, but the point (33.53603, 36.29911) is the school's own location, not Sydney. The misleading name should be replaced with one that says what the point is, so readers aren't confused. Map behaviour must stay exactly the same.

In the map-ready callback `j`, a `LatLng` built from 33.53603, 36.29911 is held in a local called `sydney`. That value sets the marker position (`marker.j`), whose title comes from `R.string.com_name`, and it feeds `g.e.a.b.g.b.e` to build the camera update. The name is probably a leftover from sample map code and tells a reader nothing true about the place. I will rename it to `schoolLocation`, which matches the marker title. I am not extracting a shared constant: the goal is only to make the name honest, with no change in behaviour.

The same copied block with the same `sydney` name sits in `MapsActivity`, so I will rename it there too and keep the two in step. I should still search the rest of the project for other leftover `sydney` names. This is a pure local rename, so the coordinates, the `a_4.l(4)` call, marker and camera logic stay as they are. No new test is needed beyond checking that the build compiles and the marker still lands at the same spot.